HandlerLambda still carries a special path where one lambdaId cancels a CancelTask instead of forwarding the throwable. That path is no longer wanted. Every cancellation handler should behave the same way and hand the throwable to its LambdaWrapper. This keeps handler behavior uniform and predictable.

Right now HandlerLambda.invoke casts its first argument to Throwable and then switches on lambdaId. Id 0 casts target to CancelTask, calls cancel() and returns Unit.INSTANCE. Every other id casts target to LambdaWrapper and calls invoke(th). So one class holds two unrelated behaviors, and which one runs depends on a number chosen at construction time. If a caller passes the wrong pairing of id and target, the cast fails. I am dropping the id-0 branch and updating the class doc so it describes only the forwarding behavior. After that, every id ends up at the LambdaWrapper path.

I leave the switch and the lambdaId field in place for now, so the constructor signature and any callers keep working. Collapsing them is a follow-up. Any place that builds a HandlerLambda with id 0 and a CancelTask target would now hit a ClassCastException, so I still need to look at those construction sites. They probably need to register cancellation through their own handler. A test should check that id 0 also forwards the throwable to a LambdaWrapper.